The feed-jobs test suite has no coverage for e-mailing an account. A coach can open an account, pick Message, choose e-mail, and write to that family. Nothing checks that this flow opens the message screen or keeps Send disabled until there is a subject. Nothing checks that the e-mail reaches the server addressed to the right account with the right transport and subject. A regression anywhere along this path would go unnoticed. We want an end-to-end test for this job that drives the real screens and checks what the server records.

The suite already signs in as test users, opens sections such as "Accounts", clicks rows by label, and reads back server state through `area(...)`. The test just before this one, for the team feed, follows that pattern. The Message action on an account has no test. That action is the `action_messager` menu item, followed by a confirm step where the coach picks e-mail. The missing piece is a test that walks through this job.

I'll sign in as SWIM_TEAM_COACH, open Accounts, click the "Brooks, Dana" row and trigger `action_messager` through the shadow activity. I expect the confirm dialog to accept the e-mail choice. The message screen is a separate activity, so Robolectric will only record the start intent and won't launch it. I'll take the intent with `getNextStartedActivity`, check that its component is SendMessageActivity, and then build that activity from the same intent. Building from the real intent carries over whatever extras name the recipient and transport. Constructing the activity by hand could hide a broken hand-off.

The interesting edge is the enable rule on Send. I'll fill in only the message body and assert that `btnDone` is disabled. Then I'll set the subject and click it. Setting the body first shows that a body alone isn't enough. I'm not pinning the reverse case of a subject with no body. I'm unsure whether that's meant to be allowed, so I'll leave it out rather than guess.

For the server side, I'll read `sentMessages` from the "dolphins" area. There should be exactly one entry, its transport should be "email", its subject should be "Friday practice", and the first id should be 5201. I'm assuming 5201 is the id of Dana Brooks's account in the fixtures. I still need to check that. I'll also confirm that the sent-message record stores the fields under those names. The new imports are SendMessageActivity and Gson's JsonArray. No production code should need to change. The settle delays follow the neighbouring tests.